The data-binding implementation classes, including the one for the bound-phone detail screen, override and call base-class methods under short opaque names: z, x, H, j, and a TextViewBindingAdapter.e helper. They should use the real data-binding names (invalidateAll, hasPendingBindings, requestRebind, executeBindings, setText). As it stands the overrides are hard to read. They also depend on single-letter names that are probably not what the data-binding library exposes, so these classes are fragile to build and maintain.

Today the constructor calls z() after setRootTag. z() sets mDirtyFlags to 0x4 under the lock and calls H(). x() reports whether any dirty bit is set. The two setters OR in 0x1 or 0x2, notify the properties 123 and 72, and call super.H(). j() snapshots and clears the flags and, when mask 0x5 hits, pushes the phone number through TextViewBindingAdapter.e. The logic is sound; only the names are the problem. z is clearly invalidate-all, x is has-pending-bindings, H is request-rebind, j is execute-bindings and e is setText. I'm renaming to those, so the @Override annotations tie to the real ViewDataBinding contract and each class reads like the library's own.

I'm keeping the bit values, masks, property ids and locking exactly as they are. This is a rename, not a behaviour change, and a null phone number should still reach setText unchanged. The same rename has to go through every sibling binding class: room topic upload, friend round tab, create active, bind phone and others. Any comments that mention j() need updating too, because comments with the old name would no longer match the renamed method. A test should check that a fresh binding has pending bindings, that executing them sets the text view to the phone number, and that calling a setter schedules another rebind.